On the plan screen, each data load opens a new loading dialog even when one is already on screen. The old one is left behind and can stay stuck. Separately, when "equipmentData4" comes back as an empty object, the hospital-surgery equipment row still shows with blank text instead of being hidden. Both should behave cleanly.

In the AsyncTask's onPreExecute I assign a fresh AlertDialog to mDialog every time. If an earlier dialog is still showing, I lose my only reference to it and can never dismiss it. The simplest fix fits the existing field: before building the new one, check whether mDialog is non-null and showing, and dismiss it. I'm not adding a guard against running the task twice, since other callers may depend on reloading.

For "equipmentData4", the current code reads "typeName" and "title" before it checks emptiness. So an empty object throws JSONException and goes into the catch, which treats the value as an array and probably fails again. The existing check, jsonArray6.equals(""), compares a JSONObject with a string and is never true. I'll test length() == 0 first to hide ll_shebei_zyshoushu, and fill the text views only otherwise. A test should cover an empty object (row gone, no exception), a populated object, and two back-to-back loads that leave only one dialog showing.